The news web screen's click listeners have numbered names (a base name plus "2") that don't say which button each one serves, and other screens use the same scheme. Each listener should be named after its view, so bindings read clearly and are easier to maintain.

Today the binding looks up btn_back and btn_more and gives them NewsWebViewClickListener and NewsWebViewClickListener2. Both extend DebouncingOnClickListener, hold the binding and the activity, and forward every click to NewsWebActivity.onViewClicked(view). Their doc comments are generic ("Second debounced handler…"), so a reader has to check the binding to learn which button is which. Because the two bodies are identical, I could fold them into one shared listener. I'm keeping one class per view and renaming it to match its view instead. That keeps the pattern the other bindings follow and leaves room for per-button behaviour later.

The news web screen gets NewsWebBackClickListener and NewsWebMoreClickListener. The same numbered scheme exists in the Login, AchieveStore, Account and FamilyBook bindings, so I'm renaming those listeners and their imports as well. Probably other screens need a look too. Behaviour shouldn't change. A test should confirm that each button still reaches onViewClicked with its own view and is still debounced.